Our view models' shared helper for running work with error handling has a name that reads like a synchronous, inline call, much like Kotlin's run. In fact it starts asynchronous work and returns at once. That misleads anyone reading or writing call sites about when the block runs relative to the code around it. Rename it so the name says it launches work, and update every caller.

Every view model here starts its async work through `runSafely`, optionally passing `onError` (which returns false) or `scheduleLoading`. The blocks call suspend functions such as `emit`, `fetchItems` and `feedRepository.search`, so the helper probably launches a coroutine in the view model's scope rather than running the block in place. The name hides that. In `BaseFeedCommentsViewModel`, the guards on `commentsStateChannel.value` and `eventsStateFlow.value` run synchronously before the call, while the body runs later. A reader who takes "run" literally could assume the state is already updated when the function returns.

I want a real rename to `launchSafely` everywhere, not a deprecated alias that leaves two names for one behaviour. The parameters and semantics stay the same, so each call site only swaps the name. The labeled `return@runSafely` in the add-on view model has to become `return@launchSafely`, or it stops compiling. I still need to check the helper's definition and any other files using it. Tests should confirm behaviour is unchanged: `onError` still runs on failure, and the early-return guards still skip the launch.